On the tracking screen, the selected race's live passings are frozen at the moment the race is picked. Passings that arrive later through polling never reach the screen until the race is picked again. The race state should follow the stored passings as they change.

Right now `participantRaceState` combines `selectedRace` with a `switchMap` over `selectedRaceId`. For each id, that map builds a `liveData` block that emits `livePassings.values.toList()` once and then ends. Polling can refresh the passings every minute, but nothing re-emits, so observers keep the first snapshot. I could make the builder loop and re-read the in-memory map. But the passings each fetch writes are what should drive the screen. So I want the per-race source to be an observable of the stored passings for that id. The DAO is gaining `observeById(raceId)` for this. I'll route the id through `TrackingViewModelMapper`, which probably reads from that query, and cast its result to `LiveData<List<LivePassing>>` with the unchecked cast suppressed.

`switchMap` still drops the previous race's source when the id changes, so a stale race's passings can't leak in. `pollJob` loses its `private` modifier, probably so the tracking map or a test can see or cancel the loop. I still need to check who reads it. A test should select a race, store new passings for it, and expect `participantRaceState` to emit them without reselecting. It should also check that switching races stops updates from the old one.